The view-binding class for the change-pay-password-with-auth fragment calls helpers named only `Utils.a` and `Utils.b` to find and cast views. These names say nothing about what they do, and the same opaque names run through the other fragment bindings in the app. The binding code should read like standard ButterKnife generated code, with helper names that tell you whether a view is being looked up and typed or just cast. That makes it easier to maintain and easier to check against the layout.

In this fragment's binding constructor, the clickable views (`tv_next`, `tv_get_auth`) are already fetched with `Utils.findRequiredView`. Their fields are then filled through `Utils.b`, given the view, id, description and class. The plain fields `mToolbar`, `mTvPhone` and `mEtAuthCode` are filled through `Utils.a` from `source`, with the same argument shape. Going by the arguments, `a` looks up a required view and returns it typed, and `b` casts a view that is already in hand. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. So I'll switch to those names and keep every id, description string and class as it is. The debouncing listeners and the `viewTvNext`/`viewTvGetAuth` fields stay untouched.

I could add readable wrappers around `a` and `b`, but that only hides the real library API under a second layer. Calling the real methods keeps this file in step with the other bindings. FindPasswordFragment and OfflineOrderConfirmFragment get the same treatment. RegisterFragment goes further: it also has its imports, its listener base class and the `doClick` override renamed. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils` and that the listener's override is `doClick`. If it isn't, it won't compile against the real `DebouncingOnClickListener`.

The check is that the project compiles and the fragment inflates. Then tapping "next" and "get auth" should still reach `onViewClicked`. A missing or wrongly typed view should still fail with the field description in the message.